The codec classes depend on in-house logging and map-builder utilities (logging.Logger, util.MapBuilder and collect.maps.MapBuilder). We want them on standard libraries, with SLF4J for logging and Guava for immutable maps, so the codebase drops bespoke helpers and uses the same tooling everywhere.

Right now KeyedRecordCodec imports Logger and LoggerFactory from the logging package and builds its cached field map in getFields() with a util.MapBuilder. It adds the uid and label codecs under their names and then calls build(). The sibling codecs also cache a field map, but fill it with putAll from another codec's fields, and a few of them import a MapBuilder from collect.maps instead. I am moving every one of them to org.slf4j's Logger and LoggerFactory and to Guava's ImmutableMap.Builder. That way there is one logging API and one map type, and I don't have to maintain two MapBuilder variants.

ImmutableMap.Builder has the same put, putAll and build shape, so each call site only needs the declared type and constructor changed. One edge case matters. Guava's build() throws when a key appears twice, and the old builder may not have. If uidField and labelField ever share a name, getFields() will now fail, so a test should check that the map has exactly those two keys. Whatever the build scope file is, it probably also needs the SLF4J and Guava dependencies.